The RawScoreStandardDeviationConstraint message only gives the class name and range, so when several of these constraints run we cannot tell which keys a result belongs to. Its toString also fails when the standard-deviation function has not been set. Messages should show the keys, and toString should always work.

Right now the constraint checks whether lastComputedValue falls inside range and then queues a ConstraintMessage whose text is just the simple class name plus the range. If several instances are checked, probably for different key pairs, every message looks the same and a failure can't be traced back to its keys. The constraint already holds pKey and pBKey, so I'll put both into the formatted text next to the range. Adding them to the existing string, rather than building a new message structure, keeps the same format style and the same MessageSource.STATISTICAL_CONSTRAINT source. Either key may be null, and String.format prints that as "null", which is fine.

The toString method calls rawScoreStandardDeviationFunction.getFunctionName() directly. When the function field is unset, that throws a NullPointerException, so logging or debugging a half-built constraint crashes. A ternary that prints null in that case fixes it. A test should check that the message text includes both keys and that toString works with no function set.